When the permission screen closes after the user has already answered, the listener gets a second callback. A grant can be followed by a denial, and a declined rationale reports two denials. Each outcome should reach the listener exactly once. Closing the screen without answering, for example with Back, should still count as one denial.

Today `onPause` calls `listener?.onDenied()` whenever `isFinishing` is true. That is meant to cover the user backing out of the screen. But `onRationaleNegative` and `onPermissionResult` both report first and then, probably, finish the activity. The later `onPause` then sees `isFinishing` and fires `onDenied` again. A grant therefore ends up followed by a denial, and callers may act on whichever callback arrives last.

I'll add a private `answered` flag. Both answer paths set it before they call the listener, and `onPause` only reports a denial when it is finishing and `answered` is still false. I considered dropping the `onPause` report and handling Back on its own, but that would miss other ways the screen can close unanswered. A single flag keeps the "closed without answer means denied" rule in one place. A test should check that a grant yields exactly one `onGranted` and no `onDenied`, that a declined rationale yields one `onDenied`, and that pressing Back yields one `onDenied`.